The keyboard home and theme home screens each supply their view model store through a separate producer class, and the two are probably identical apart from the name. One shared producer should serve both fragments, so the duplicate goes away and the two screens cannot drift apart.

Today KeyboardHomeFragment builds its view model lazily with createViewModelLazy, passing a KeyboardHomeStoreProducer that wraps the fragment's KeyboardHomeOwnerProducer. ThemeHomeFragment does the same with its own ThemeHomeStoreProducer. KeyboardHomeStoreProducer only holds a Function0<ViewModelStoreOwner> and hands back a ViewModelStore. Nothing in its fields ties it to the keyboard screen. I rename it to HomeStoreProducer and point both fragments at it. That is simpler than keeping two copies that need the same fix applied twice. Each fragment keeps its own owner producer, so the store each view model gets should still come from the same owner as before.

After the rename, ThemeHomeStoreProducer likely has no callers. I need to confirm it matches the shared class before I delete it. Any other references to the old names elsewhere in the project also need a search. Behaviour should stay the same: the view model is still created on the first getValue, after the fragment is attached. A test should check that each fragment gets its own view model instance from the store of its owner.